The app needs a demo mode, so that someone without a watch of their own can see what it does, with whatever needs a real watch turned off. Today nothing records whether demo mode is on, so screens cannot check it.

Today WatchManager holds only the Behaviours built from the watch and the behaviour list, and its init wires WatchDevice.onButton to the behaviour in the pressed slot. Nothing in it says whether the app is running against a real watch or only showing itself off. Features that need a real watch therefore have no way to learn that they should be off.

I am adding a small DemoModeProvider with an enabled flag, off by default, and an isCurrentlyEnabled() query. WatchManager holds one instance. That makes it live as long as the manager and gives callers one place to ask, rather than each screen keeping its own flag. Because it defaults to off, current behaviour does not change until something turns it on. Code that should skip watch-only work still needs to check the flag, which probably means other files. A test should pin down that a fresh manager reports demo mode off, and that setting enabled is reflected by isCurrentlyEnabled().